The course-table and study-quality screens have no test showing they open at all. The course-table screen should come up hosted in an ordinary activity, with the red badge reading "9" and both its left and right buttons visible. The study-quality selection screen should start without crashing. Coverage should stay in step with how these screens behave now.

The existing test class loads H5 pages and checks the URL each one resolves to. CourseTableFragment and SelectStudyQualityActivity are native screens with nothing covering them. What I want pinned is the behaviour they have today. The CourseTableFragment is hosted in a plain FragmentActivity, added to android.R.id.content with commitNow, so its view exists before any assertion runs. Then I read tv_red_number and expect the text "9", and check that leftButton and rightButton are VISIBLE. That "9" is whatever the fragment fills in now, probably a hardcoded value in its layout or setup code, and it still needs a look.

I host the fragment generically because that avoids needing whatever activity normally owns it. For SelectStudyQualityActivity, running Robolectric setup through create, start and resume is enough to catch a crash. If these screens later get real data, the test should break and force an update.